When a result contains point, polygon or line columns but has no index column, writing the column tags breaks. It probably fails or emits a bogus geoname entry. The geometry tags should still be written, with the geoname tag left out when there is no index column.

For POINT, POLYGON and LINE columns the tag builder in ResultWriter always appends the column's geo type, then `escape(indexColumnName)` with a `geoname;` suffix, then `buildRelation(columnName, indexColumnName)`. Nothing guards the case where `indexColumnName` is null. `escape` probably either throws on null or turns it into a literal name. Either way the caller gets an error or a geoname tag for a column that does not exist. The geopoint, geopolygon and geoline tags themselves do not depend on the index column and are still valid.

The smallest fix is a null check on the geoname append in each of the three branches. The geometry tag stays unconditional. I am not pulling the three cases into a shared helper, so the switch keeps its current shape. `buildRelation` still receives a possibly null `indexColumnName`, and I still need to check that it copes with that.

A test should pin down two things. With a null index column, each geometry type yields its geo tag and no geoname tag. With an index column present, the output is unchanged, including the repeated geoname entries.